Popup windows across the teacher app give themselves a transparent background with a bare magic number: 0 in some places, 0x00000000 in others. Readers have to know that this means fully transparent. The same intent should read the same way everywhere and be obvious at a glance, with no change in behaviour.

In UploadVideoFragment, tsPopupWindow is given `new ColorDrawable(0x00000000)` before setOutsideTouchable(true). The drawable exists only so that outside touches and back can dismiss the popup. Other popups in the app do the same thing with a literal 0, and one call site carries a comment just to explain that the number means transparent. The value is correct; the problem is that the intent is hidden in the number. Passing Color.TRANSPARENT gives the same value, all zero bits, so nothing changes at runtime. I prefer it to a shared helper or a local constant because it is the platform's own name, and each call site stays a single readable line.

This file needs an import for android.graphics.Color. Every other popup that builds ColorDrawable(0) or ColorDrawable(0x00000000) should get the same treatment, and the files that lack the import need it too. Explanatory comments that only restated "0 means transparent" can go. No new test is needed; existing dismiss-on-outside-touch behaviour should stay as it is.